The screen injector factories in app.injection3 still use the project's own AndroidInjector and AndroidInjectorFactory types from app.di3. They should use Dagger's dagger.android types instead. That way, these factories plug into Dagger's android injection like the other switching factories being migrated.

FragmentInjectorFactory builds the injector for one help-center screen, selected by caseIndex, and today it implements app.di3.AndroidInjectorFactory and imports app.di3.AndroidInjector. Sibling factories such as BottomSheetSubcomponentFactory2, SwitchingProviderFactory and ActivityInjectorFactory are moving to dagger.android.AndroidInjector and its nested Factory. If this one stays on the app.di3 pair, it cannot be registered alongside them. So I swap the two imports for dagger.android.AndroidInjector and AndroidInjector.Factory, and declare the class as implementing Factory.

I use the nested-type import and keep the short name, matching BottomSheetSubcomponentFactory2. I do not fully qualify it the way SwitchingProviderFactory does. This file must not also import dagger.internal.Factory, or the short name would clash. The create override and any fields typed as AndroidInjector need a look to confirm their signatures line up with Dagger's interface. A test should check that each caseIndex still yields the expected injector and still rejects a wrong or null seed.